The check in AssignmentFilesFragment that decides whether an assignment has no picked file is hard to read. It turns both assignment ids into strings just to compare them, and it casts a null message for no clear reason. It should read plainly and behave exactly as it does now.

Right now the condition converts this.assignment.getId() and assignment.getId() with String.valueOf and compares the strings with equals. When that shows a different assignment, or when filePath is null, the item's message is cleared with setItemMessage(assignment.getId(), (String) null). Comparing the ids directly with != says the same thing, but only if getId() returns a primitive. If it returns a boxed Long or Integer, != compares references and gives false mismatches for larger ids. So I need to check the return type before relying on it. The null check on this.assignment stays as it is.

The (String) cast on null matters only if setItemMessage has an overload whose second parameter is another reference type. In that case dropping the cast would make the call ambiguous or pick the wrong overload, so I need to check the overloads too. A test should pin down that the message is cleared when filePath is null and when the ids differ, and is left alone when the ids match and a file is picked.